The Robolectric tests for the current-location screen and the search-location screen check text and markers, but never check that the map is actually laid out and visible. A layout regression could collapse the map fragment to zero height and still pass. The tests should fail when the map takes no space on a typical phone-sized screen.

Today fixShowsAddressAndShareSendsItWithALink drives the activity to a location fix. It then checks the address in current_address and the coordinates in longitude, and it clicks sharelocation. Nothing checks whether the map fragment under fulldirectionsmap has real size. A broken weight or height in the layout would pass unnoticed. Robolectric's default device may not lay things out the way a real phone does. So I plan to pin the test to a concrete screen with a Config qualifier of w360dp-h640dp-xxhdpi, which makes the measured size meaningful and stable.

I'll look up the fragment through getFragmentManager().findFragmentById(R.id.fulldirectionsmap) and assert that the height of its view is greater than zero. A positive height is what matters, so I avoid asserting an exact pixel value, which would be brittle. The check goes after the looper has idled, where the text assertions already sit, so layout has happened. Gps_SearchLocationTest needs the same treatment for searchmap, and I also need to add the assertTrue import.